Submitting the daily online-class feedback form crashes the app on Android 11 and newer, both when the submission succeeds and when it is rejected as a second submission on the same day. The confirmation toast should still appear on those versions. If it has to look plain there, that is acceptable. On older devices it should keep its green or red styled background and bold padded text.

After a successful submission, DailyFeedBackFormActivity builds a toast with Toast.makeText. For a message containing "0" it builds a different one. In both cases it calls toast.getView() straight away to set a drawable background, casts that view to a LinearLayout, and restyles its first child as the message TextView. From API 30, a text toast created this way returns null from getView(). The first setBackgroundResource call therefore throws a NullPointerException and the user never sees the toast. The existing comment already admits that the styling assumes a particular view structure.

The smallest fix is to put the styling in both branches behind a null check on getView(), leaving setGravity and show() outside it so the toast is always displayed. I could build a custom layout instead, but custom-view toasts are also restricted on newer platforms, so a plain toast is the honest fallback. A Snackbar would change the UI more than this warrants. A test under Robolectric should submit the form, answer with each message, and assert through ShadowToast that the toast text is "Your Online Class Feedback Submitted Successfully" or "You cannot Submit other Feedback on Same Day" and that nothing throws.